The generated message code for the interaction and location types (InteractionFace, InteractionItem, InteractionStat, LbsPoiReq) does not build. The message classes call their decode and merge helpers as if they belonged to the companion or the instance, but those helpers cannot be reached that way from the class files. InteractionItem's decoder also uses the wrong element type for desc and the wrong constructor parameter names. These types need to compile again and keep decoding and merging as before: repeated fields concatenated, nested messages merged, and unknown fields preserved.

Right now every helper in this file is a private top-level function. The merge helpers take base and plus, and the decode helpers take the companion as a parameter named companion_, which is then passed to readMessage. The message classes call these helpers with a single argument, as decodeWithImpl(u) from inside a companion and presumably protoMergeImpl(plus) from an instance. The class files alongside already use that shape, for example DynMixUpListViewMoreReply, whose new helpers are defined as extensions. A private function in another file cannot be seen from the class, and a two-parameter function does not match a one-argument call. That mismatch is the main reason the build fails.

My fix is to turn each helper into an internal extension: protoMergeImpl on the message type and decodeWithImpl on its Companion. The existing call sites then resolve through the implicit receiver without any edits. Internal keeps the helpers out of the public API while letting other files in the module call them, which private cannot do. I could instead rewrite every call site to pass this explicitly. That would go against the pattern the neighbouring files already follow, such as the new LbsPoiReply, LbsPoiDetail and DynMixUpListViewMoreReply helpers, so I am matching them. Inside the bodies, base becomes this and companion_ becomes this when passed to readMessage.

I need to check where this now points. In the merge helpers the body sits inside let, which does not rebind this, so this.desc and the fallback ?: this still mean the receiver, and it still means plus. In the decoders, the only other this is inside the apply block on a ListWithSize.Builder, where this += appends to the builder. That block does not touch the message receiver, so it stays correct.

InteractionItem needs more than the signature change. Its decoder builds desc as a builder of RichTextNode and passes localIconType, rid, pid and itemUrl as named constructor arguments. The data class probably declares desc as a list of Description and names those parameters iconType, uri, commentMid and icon. I will switch the builder and the cast for field 2 to Description and map the local variables onto the correct parameter names. I will keep the local names, so the field numbering in the when branches is unchanged. Field 5 still has no branch and therefore stays out of every property, as the existing comment says.

Several edge cases must survive the rewrite. A null plus, or a plus of a different type, returns the receiver unchanged. For InteractionItem, desc and faces concatenate with the receiver's entries first, and stat merges only when the receiver has one; otherwise plus's stat is used. InteractionStat combines only unknown fields, so count always comes from plus. LbsPoiReq merges playerArgs the same way stat is merged. The file also still has a private two-parameter decodeWithImpl for LbsPoiReply further down. Another file now defines an extension version, so I need to look at whether the old one is dead and should go.

A test should decode an InteractionItem whose desc entries are split across several occurrences of field 2 and check that they come out joined in order as Description values. It should confirm that the renamed properties carry the decoded values and that an unhandled field number survives in unknownFields. Merge tests should cover concatenation of desc and faces, merging stat when only one side has it, the InteractionStat count coming from plus, and a null plus returning the receiver.